The announcement screen does not build against the current project layout. It still reads its layout and view IDs from the old `AppResources` holder, and it checks the foreground activity against `WebViewActivity2`, which the rest of the module no longer uses. Other activities have already moved to the standard generated `R` class and the current web view activity. This screen needs the same treatment so it compiles and keeps behaving as before, including when the web page is in front.

Right now `AnnouncementActivity` inflates `qfq_activity_announcement` and looks up `web_view` and `iv_close` through `app.sdk.core.AppResources`. In its `onActivityCreated` callback it decides whether to relaunch itself on top of a newly created activity. It skips that relaunch only when the new activity is itself or `WebViewActivity2`. The surrounding activities, including the web view screen and the captcha screen, now use `app.sdk.core.R`. The web view screen is `WebViewActivity`, so this file is the odd one out. That probably explains why it fails to compile, or points at a class that isn't used.

The fix is a straight substitution. I import `app.sdk.core.R` and read `layout` and `id` from it with the same resource names. I compare against `WebViewActivity` by class name, as the method already does. I could keep a small wrapper that mimics `AppResources`, but the other screens have already dropped that approach, and a shim would only hide mismatched names. The resource names themselves don't change, so the layout file needs to keep defining `web_view` and `iv_close`. I should check that in the resources.

The exclusion check matters. If it names the wrong class, then opening the web page from the announcement counts as a foreign activity and starts another `AnnouncementActivity`. That could cause a loop or stacked screens. A test should start the announcement, open the web view from it, and confirm that no second announcement appears. It should also confirm that an unrelated activity still gets the announcement pushed on top, and that the close button still follows `closeAppOnExit`.